When the saved guide data parses to an empty list (for example "[]"), the guide screen opens with no pages. It has no open button, so the user is stuck on a blank screen. An empty guide list should be handled like missing or unparseable guide data: go straight to the main screen and close the guide.

Today `initGuideData` sends the user to `MainActivity` and finishes in two cases: when `LauncherDataUtil.getGuideData()` is empty text, and when parsing throws. A successfully parsed but empty list still goes to `initFragment`. That loop adds nothing, because an empty list has no entries to loop over. The user ends up on a guide screen with no fragments and no way forward.

I'll check `result.isEmpty()` right after `initFragment` and, when it is true, start `MainActivity` and call `finish()`, the same as the other fallbacks. I'm keeping the check after `initFragment`, which does nothing harmful for an empty list. I'll also update the comments on `initGuideData` and in the fragment loop so they say an empty list skips the guide. A Robolectric test should set the guide data to "[]", build the activity, and assert two things: the next started activity is `MainActivity`, and the guide activity is finishing.